The listing preview store's accessors have names that don't match what they hold. One field is reachable under several unrelated aliases, such as room count, photo path or verification confirmed. Readers can't tell what a caller really changes. The store and every caller should use names that say which listing field is read or written.

In this sheet, the "Confirm" button (`Q0`) calls `ListingPreviewStore.setVerificationConfirmed(true)`. It then calls `viewModel.startResend()`, dismisses the sheet and hands off to `ListingFlowController.handleSelection`. That setter name hides what it touches, which is probably the user's free-listing-quote flag. The edit-listing success path in the preview activity fills that same field from `isUserHasFreeListingQuote` through yet another alias. The store is full of duplicate or misleading accessors of this kind: `roomCountData` and `getListingId` both return `listingId`, and `postPhotoPath` posts the status. I am collapsing them to one honestly named accessor per field rather than adding more aliases.

Here I switch the click handler to `setHasFreeListingQuote(true)` and correct the class KDoc that cites the old name. The order of the steps after it stays the same. The old setter disappears, so every other caller across the project needs a look, not just the ones I already know about.

A test should pin down that confirming leaves the free-listing-quote flag true before the flow controller runs. It should also check that cancel leaves the flag untouched.